The tests for the UML-to-business-components transform only cover one happy path, and even that path leaves out the foreign-key attribute that the many side of an association should get. Several behaviours are not pinned down at all: how UML types map to attribute and column types, how primary keys are chosen, how multiplicities, navigability and composition become association-end settings, what happens when a changed model is transformed again, and how the transform refuses bad input. The suite should cover all of these, so that regressions in generated entities and associations are caught.

Today the transform test builds Dept, Emp, a Manager subclass and a DeptEmp association, transforms them, and checks the targets, each entity's attributes, the super entity and the association ends. It then transforms again and checks that the same Dept entity comes back. It expects Emp to hold only empno, ename and sal. For a one-to-many association, though, the many side should carry a column that refers to the one side's key, so Emp should also get a Deptdeptno:Integer attribute. I correct that expectation. I also assert that the transformer under test is a UmlToBC4JTransformer, so the suite is clearly testing that implementation.

Next come types. I fill DTTypeMap for String, Integer and Long and build an Address class. Its attributes are int, boolean, Real, UnlimitedNatural and String, plus one with no type. The expected Java types are Integer, Boolean, Float, Long, String and String, so an untyped attribute should fall back to String. An attribute whose type is another class should carry that class's full name, org.hr.Address. Column types should come from the type map, so I check the whole column list. Boolean and Float map to VARCHAR2(255) there, so the test also fixes the current fallback for types the map does not know.

Key choice has three cases. If no attribute is marked as a key, the first attribute becomes the key and the second stays nullable. If some are marked, only those become keys, but an attribute with multiplicity 1 must still be not-null. A subclass should define no key of its own and should keep its generalization as the super entity.

For associations I use "1" with "0..1", "1..*" with "0..*", and a composite whole-part. I take one end out of the navigable owned ends so that navigability shows up as false. The expected end strings fix the cardinality pairs as they stand. The composite end should turn on cascade validation for the part end only. The name "One-ZeroOrOne" should come out as org.hr.One_ZeroOrOne, so the hyphen must become an underscore.

Running the transform again on a changed model matters most. It should reconcile rather than duplicate. After I add an attribute to Manager, move its generalization to Dept and retype the DeptEmp target end to Manager, there must still be three entities and one association. They must be the same objects as before, with the new super entity and the retargeted end. Manager's attributes should then be title and the Deptdeptno foreign key.

Last, refusals. A class with no package, a class named like a package, a cancelled progress monitor and a connection with no name should each fail with a TransformationException, and the cancelled and connection cases should leave no entities behind. The message can be wrapped, so the check should walk to the root cause and compare its text exactly. I narrow the transform helper to throw TransformationException instead of Exception, so these tests can catch exactly that. The assertNull import is no longer used and goes. The transformer probably has to change to meet some of these expectations, the foreign key and the reconciling in particular, and that still needs a look.